The helper that picks between English and French text goes by different names across the app: some screens call it one thing, others another, and related members of the same strings holder are named inconsistently too. Anyone reading or adding UI text has to learn several spellings for the same operation. I want every screen, including the sun plan screen with its music slot, track list, time-fill status and title, to use a single, clearly named call for bilingual text. The text people see, in either language, must not change at all.

In this file every user-facing string goes through `Strings.tr(english, french)`. That covers the time-fill status, the "Music" label, the empty-list hint, the "… and N more" overflow line, the "Edit the list" link, the two source descriptions for `MusicSource.LAST` and the favourites fallback, the title prefix placed before `dayName(...)`, and the floating "My list · N ✓" button. Elsewhere the same job is done under other names: one file calls `Strings.localized`, others also use `tr`, and one reads `Strings.localLanguage` where another reads `Strings.locale`. The behaviour is the same everywhere. Only the names differ.

The trouble is that `tr` is terse and says nothing about what it returns, while `localized` sounds like a property rather than a call. I'm settling on `Strings.localize` as the single verb-style name and moving every call site to it. I could keep `tr` and rename the rest to match, since it is the most common spelling in this file. But the longer name reads clearly at the call site, and the other files are moving to it as well. I'm not adding a wrapper or keeping the old names as aliases. Two names for one operation is exactly the confusion I want gone, so the rename happens in one step across the project.

This is a mechanical rename. The argument order stays English first, French second, and I keep every argument expression exactly as it is. The time-fill status still computes the number of passes as a rounded-up division of `targetMs` by `listMs`, guarded to 0 when `listMs <= 0L`. That expression appears once inside the `HashBuilder.wrapCount` call and once in the French concatenation, so both languages still get the same count. The overflow line still subtracts 4 from the track count for both languages. The title is still the localized prefix joined to `dayName(day.getInt())` outside the call. The floating label still reads the picked list size twice. I'm tempted to tidy the duplicated count computation, but it has no bearing on the rename, so I leave it alone.

One edge case is the LAST-versus-favourites ternary. Both branches now call `localize`, and the comment there still holds: any kind other than LAST (with CUSTOM handled earlier) falls into the favourites text. Another is that both language arguments are built eagerly before the call, so the English `wrapCount` string is built even when French is active. That matches the current behaviour and stays as is.

Beyond this file, the method in `Strings` itself has to carry the new name. The `Strings.localized` caller in the folder list content, the `Strings.tr` caller in the file list item, and any remaining callers all need updating at the same time, or the build breaks. The sibling renames in the same sweep (`localLanguage` to `locale`, the play-state and event field renames, the callback and button class moves) also need every reference updated. I'll search the whole project for the old names rather than trust a manual list.

For tests, the build succeeding with no stray references to `tr` or `localized` is the first check. Beyond that, a small test should pin the output. With the French locale active, seven tracks should give "… et 3 de plus", and a list that needs three passes should read "la liste passera 3 fois pour remplir le temps". With English active, the matching texts should come from the `wrapCount` forms. A case with `listMs` of 0 should show a count of 0 in both languages rather than failing.